When the share dialog for a meal opens, the statistics event logged for international and domestic users is reversed, so each audience's share clicks are attributed to the other. The share event should be recorded under the code belonging to the user's actual region, so analytics numbers are correct.

In shareClick3, before building the ConfirmDialog from the MealInfo's large image URL, menu name and description, the method logs a statistics event through StatsLogger.log. It picks between MealResources.Strings.meal_MTA_177002016 and meal_MTA_176002007 based on this.isInternational. Right now the international case gets 177002016 and the domestic case gets 176002007, which is the wrong way round. International shares land in the domestic bucket and vice versa, so the two counters mirror each other.

The fix is just to swap the two ternary branches, so that international logs 176002007 and domestic logs 177002016. I don't need to touch the isInternational flag or add a new branch. The rest of the method, including the dialog setup, stays as it is. Other share or click handlers in this adapter probably use similar code pairs, and those still need a look for the same inversion. A test should call shareClick3 with isInternational set true and then false, and assert that StatsLogger receives 176002007 and 177002016 respectively.